Under Robolectric, work the app queues through WorkManager with a network constraint never runs. The test host reports a default network with internet to the app's network callbacks. WorkManager still does not treat the device as online, so flows that depend on deferred network work stall in tests, such as a member's posts in a padoq. The host should present the network the way a real connected device does, so that constrained work runs and these screens can be tested end to end.

Today `reportNetwork` in AppHost gets the `ConnectivityManager` and takes its active network. It builds `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET`, registers them on the shadow manager for that network, and replays `onCapabilitiesChanged` to every callback registered so far. That is enough for app code that only looks for internet. WorkManager's connected-network constraint is stricter: it also wants the capability that a real device adds once the network is confirmed to work, and that is `NET_CAPABILITY_VALIDATED`. So I add that capability next to INTERNET. Some tracking paths probably still read the legacy active `NetworkInfo`, so I set that on the shadow too. I make it a connected Wi-Fi info with DetailedState and State both CONNECTED, and I set it before reading the active network, so both the legacy view and the capabilities view agree.

The network callbacks alone are not the whole fix. WorkManager only runs work in the app's default process. Robolectric leaves `applicationInfo.processName` empty, so the test runner also has to fill it with the package name after `beforeTest`. That belongs in the runner and not here.

For the test, I want one that queues network-bound work and checks that the result reaches the UI. Picking a padoq in the "my posts" selection mode should show her own post there and not another member's.